The view bindings check the refresh layout against a type whose name, com.scwang.smartrefresh.layout.a.l, is unclear and does not read as a SmartRefresh API type. Screens with pull-to-refresh should bind their refresh layout against the library's public RefreshLayout type, so binding stays readable and dependable.

Right now the userCenterClassFragment binding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and passes com.scwang.smartrefresh.layout.a.l.class as the expected type. That lookup throws if the view is missing or is of another type. So the class passed here decides whether binding succeeds, and it also sets what gets assigned to target.refreshLayout. The name a.l tells a reader nothing, and it probably doesn't match how the rest of the project refers to the SmartRefresh API. I will pass com.scwang.smartrefresh.layout.api.RefreshLayout.class instead. Each binding keeps its own id and field name.

The same pattern repeats across many bindings. That includes leaveAMessageFragment, userCenterCommentFragment, userCenterVideoFragment, the detail activities, classifyActivity, SplendidFragment and others. All of them need the same swap, or the codebase ends up mixed. Most use R.id.normal_view, while this one and teacherCurriculumFragment use R.id.refreshLayout, and I keep those ids as they are. I still need to check that each target's refreshLayout field is declared as a type that can take a RefreshLayout. A test should inflate each screen and confirm that binding succeeds and that refreshLayout is non-null.